The app's base activity decides whether to apply dynamic colours, and whether to recreate itself when that setting changes, from a process-wide cached flag. Today that flag lives in the theme settings screen's code, so every activity depends on one screen's internals for a value it only reads. The cached dynamic-colours flag should sit somewhere neutral that both the activity and the setting can read and write directly. Behaviour must not change: the preference is read at most once per process, and toggling it elsewhere still triggers recreation.

BaseActivity reads the flag in two places. At creation, if `ThemeScreenKt.dynamicColorsEnabled` is null, it loads "dynamic_colors_enabled" from the "dynamic_colors_prefs" preferences (default false) and stores it. If the value equals TRUE and `DynamicColorSupport.isAvailable()` holds, it applies the overlay. Later it repeats the same lazy read and calls recreate() when the result differs from `appliedDynamicColors`. The comment there already says a preference change made elsewhere is seen only if the cached static is updated too. So the cache is shared state between the activity and the dynamic colours setting, yet it is reached as a field on the screen's file class, which is an awkward home for it. From Java, a Kotlin top-level `var` is probably only reachable through accessors unless it is annotated, so that direct field access may not even work as written.

I could add `@JvmField` in the screen file, as done elsewhere for `reporter`, but that keeps every activity tied to the screen file. I prefer a small final holder class with a public static nullable `Boolean` and a private constructor. Null still means "not read yet", so the lazy-load check and the `UiUtilsKt.areEqual(..., Boolean.TRUE)` comparisons carry over unchanged, and null-safety stays the same. I leave the duplicated read logic in both places as it is, since merging it is not the goal here.

The dynamic colours setting must write the new value into the new holder. If it still writes the old location, the recreate check would never see a change, so that writer, and any other reader of the old field, still needs a look. A test should pin three things. A fresh process with the preference true applies the overlay when available. The default false applies nothing. Toggling the setting, then returning to an existing activity, recreates it exactly once.